The language-sheet test in StartJobsTest clicks the second row and reads whatever locale the adapter reports as selected. It never checks that the click actually selected that row's language. I want the test to confirm the tapped row becomes the selection, so a broken click handler fails the test.

Today the test builds the LanguageSheet, idles the main looper, and finds the view at position 1 in the RecyclerView. It clicks that view and reads selectedLocale from the adapter. It then presses the button and checks that the stored PreferenceEntry equals that locale's tag. That final check is circular. If the click did nothing and selectedLocale kept its default, or pointed at the wrong entry, the test could still pass, because it saves and compares whatever happens to be selected. So I'll assert that selectedLocale equals languages.languages.get(1), the entry at the position I clicked.

While doing this, I'll keep a typed reference to the adapter instead of casting inline. I'll also click the found view directly, which drops the temporary View variable and its import. Position 1 assumes the list has at least two languages and that the layout manager has laid out that row after idling; the test already relies on both. The later persistence assertion stays as it is.